The Hilt fragment base classes hold their component manager in a field typed as the unclear `A7.g_2`. They also call `A7.g_2.c` to check which activity a context belongs to. Hilt's own manager types should be used instead, so the injection plumbing is readable, matches what Hilt expects, and can be maintained without guessing what those helpers do.

Right now `HiltBaseFragment` keeps a volatile `componentManager` of type `A7.g_2`. It builds it lazily under `componentLock` with double-checked locking. In `onAttach` it checks that `A7.g_2.c(componentContext)` equals the activity, which guards against a retained fragment being reattached to a different context. The class already implements Hilt's component-manager contract and imports `EntryPoints` and `Preconditions`. So I swap the field type and constructor for `FragmentComponentManager` and use its `findActivity` for the state check. The locking, the null test on `componentContext`, and the error message all stay the same.

The same pattern lives in `UpdatePassFragmentBase`, and `NotificationServiceBase` uses `l_2` where `ServiceComponentManager` belongs. Those change alongside this class, and other Hilt bases probably need the same look. One thing still needs checking: whether `A7.g_2` is still referenced anywhere before it can go. A test should confirm that the fragment injects on first attach. It should also confirm that attaching a second time with a context that resolves to a different activity still fails the precondition check.